The log lines that stand in for the rating prompt and the app-start ad carry a redundant callback-name prefix, such as "onHappyMoment:" and "onAppStart:". Messages should read plainly, like "Rating prompt in …" and "App-start ad in …", so the logs are cleaner. The class doc for the happy-moment task is also wordier than it needs to be.

HappyMomentTask waits delayMs. Then, if container.happyMoment.triggered is set and the activity is not finishing, it clears the flag, logs "onHappyMoment: rating prompt in %s" with the activity's localClassName, and invokes onShown. AppContainer.onAppStart logs "onAppStart: app-start ad in %s" in the same style. Each prefix only repeats the name of the method that logs it, so I am dropping the prefix and capitalising the rest. The format argument, the trigger condition and the callback stay as they are. I am also cutting the KDoc down to say only that the class stands in for the rating prompt and logs it, because the body already shows the delay-and-clear details.

The test that looks for the happy-moment log with startsWith("onHappyMoment") has to match on "Rating" instead. Otherwise it fails even though the prompt still fires. Any other code that matches on the old prefixes probably needs the same update. The test should confirm that the message still appears after the lock is turned on and the screen goes off.